In the insurance dialog, typing an amount with a zero right after the decimal point, such as 1.05 million, does not work. The zero vanishes as soon as it is typed, so the user cannot enter the value. Typed fraction zeros should stay, and the entered amount should be applied correctly.

NumberFormatWatcher parses the field on every change and rewrites it. When hasDecimal is true, it writes decimalFormat.format(n) back into the EditText. The parsed Number for "1.0" is just 1, and decimalFormat is never told how many fraction digits to show. So the rewrite probably prints "1", the ".0" is lost, and the next key lands on the wrong value. I could stop reformatting while the fraction ends in zero, but then grouping and the rest of the formatting would stop mid-typing. Instead, before formatting, I set decimalFormat's minimum fraction digits to the count of characters after the decimal separator in s1, capped at two. I look the separator up through getDecimalFormatSymbols() so it follows the locale.

Because the minimum is reset on every decimal pass, a stale value from a previous entry is not a concern there. A trailing bare separator ("1.") gives a minimum of zero, and I still need to check how the watcher handles that case. The cap of two probably matches the maximum fraction digits, which I should confirm. The test types "1.05" one key at a time into the insurance dialog, presses OK, and checks that the order cell reads 31500.